The source-icon and breakpoint code carries leftovers from before generics: casts on elements taken from `shownIcons`, and a local `nullNode` variable or `(URL) null` casts used only to pass nulls to `SourceIcon` constructors. This noise hides intent and draws redundant-cast warnings. Remove it without changing behaviour.

In `SourceIcon`, two loops walk `shownIcons` backwards. One calls `matchesGutter` and then `makeMark`. The other calls `handleGutterDestroyed`. Both cast each element to `SourceIcon`. Since the list is probably declared with a `SourceIcon` element type, the cast is redundant, and dropping it should compile to the same code. I need to confirm the declaration, because a raw list would make the cast necessary. Nothing else in these loops changes: not the iteration order, the gutter matching, or the exception handling.

Alongside this, two `CoreBreakpoint.makeSourceIcon` overloads each use a `URL nullNode = null` local, plus `(URL) null` casts in another method, purely to pass nulls. Passing plain `null` is only safe if no `SourceIcon` constructor overload makes the call ambiguous. So I need to check every overload with that arity and argument mix, since the casts may exist for exactly that reason. The compiler is the real test here. A quick check that breakpoint icons still appear and are cleared when a gutter is destroyed pins down that behaviour is unchanged.